Several activities in the app decide how to build a file Uri for the camera and crop intents by comparing the SDK level against the bare number 23. The intent behind that number is not obvious to a reader. The same applies to other raw literals nearby. Maintainers want these checks to say plainly which Android release they refer to, with the app's behaviour unchanged, so the version logic is easier to review and harder to get wrong.

In EvaluateActivity there are three spots: building the capture Uri, reading back the taken photo, and preparing the crop intent. Each one checks `Build.VERSION.SDK_INT > 23`. When the check passes, the code adds the read and write URI-permission flags, uses `FileProvider.getUriForFile` with `authority`, or both. Otherwise it falls back to `Uri.fromFile`. Level 23 is Marshmallow, so I swap the literal for `Build.VERSION_CODES.M`. That is the same value, and `>` stays `>`. I do not change it to `>= N`, even though the comments elsewhere talk about 7.0. That would be a different expression, and my aim is to rename the literal, not to revisit the threshold.

UserInfoActivity and ReportActivity repeat the same camera, photo and crop pattern, so they get the same treatment. In OrderDetailActivity, `SDK_INT < 23` before calling CommonUtils.callPhone becomes `< Build.VERSION_CODES.M`. The permission string there becomes `Manifest.permission.CALL_PHONE`, which needs an import of android.Manifest. The other bare literals are also cleaned up: the "android.media.action.IMAGE_CAPTURE" string becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and DividerItemDecoration's `1` becomes `VERTICAL`. All of these constants have the same values as the literals, so nothing should behave differently. The best check is that the project compiles, plus a quick look that each comparison operator is the same as before.